The view binding classes and activities look up view ids through `R.ViewIds`, which is not where the project's view ids live. They should resolve through `R.id`, the standard generated id class, so the bindings and `findViewById` calls compile and keep finding their views.

In `ToolbarOrderDetailBinding.bind`, every lookup sets `id` from `R.ViewIds` before calling `c_2.a(rootView, id)`. This covers iv_back, iv_cancel, tv_order_detail_title and tv_order_details_items_cost. The same prefix shows up in the other bindings and in `SettingsActivity.onCreate`'s `findViewById` calls. The view ids belong under `R.id`, so `R.ViewIds` is the wrong reference. I'll change each reference to the matching `R.id` field and keep the id names as they are.

Everything else in the labeled `missingId` block stays as it is: the lookup order, the casts, the break on the first null, and the later error keyed on `id`. Only the class the constants come from changes. Because many files use the prefix, I need to search the whole project for any leftover `R.ViewIds` and confirm that every name used, such as a1, view1 and zxing_barcode_scanner, exists under `R.id`. A test should inflate each layout and confirm that `bind` returns non-null views. It should also remove one child and confirm that the missing-view error names that id.